The form panel has three problems. Building it without a view object throws a null pointer error instead of proceeding. Rebuilding a form that has no reference fields keeps the reference elements from the previous build, so stale fields linger. The end-option check tests against the wrong variable. The form should build cleanly without a view, drop old references on rebuild, and check the right option.

Before calling setView, the code picks viewOrClassId by calling m_icsView.getType() and then getViewID() or getClassID(). It never checks whether m_icsView is null, so a form with no view fails at that point. I keep the existing logic: type 0 uses the view ID, and anything else uses the class ID. I only guard both branches with a null check, so a missing view leaves viewOrClassId as the empty string it starts as and still reaches setView. Whether setView handles an empty ID well still needs a look. In the element-building routine, m_formElements is reset to null, but m_formReferenceElements is not. It is only reassigned when m_referenceElementCount > 0, so a rebuild with no references keeps the old array. I reset it next to m_formElements and change the comment to say the array stays null when there are no references. Any caller that reads m_formReferenceElements then has to cope with null, which I still need to check.

In the option-parsing loop, inside the branch where endOption.equals(option), the prefix test calls indexOf on endOptions instead of endOption. I point it at endOption so the test checks against the value that branch is comparing. Tests should cover a form built with a null view and reaching setView with an empty ID, a rebuild from a form with references to one without that leaves m_formReferenceElements null, and the end-option branch.